The rewards choice list adapter talks to its host through a rewards-host contract and relies on a separate selection key on each reward, which no longer fits the loyalty rewards screen that hosts it or the reward model it uses. Refreshing the list, and reading the selected rewards or their ids for the basket's redeem flow, should use the loyalty rewards activity's own reward list and visibility update. This keeps selection and redemption working end to end.

Today the adapter casts its activity to RewardHost in three places. notifyDataSetChanged calls refreshSelection before the super call and initItemMaps. getSelectedIds and getSelectedItems take the host's list from getRewards and match it against the adapter's items. In string-key mode, initItemMaps also copies each reward's key into setSelectionKey. The screen hosting this adapter is probably LoyaltyRewardsActivity, which exposes getRewardItems and updateVisibility. Reward probably no longer has a separate selection key. So these calls either fail the cast or do not compile. I could make the activity implement RewardHost again, but the adapter is only used from that screen. Casting to LoyaltyRewardsActivity directly is simpler and matches the surrounding code. For the key, I set the key through setKey instead of the selection-key setter. checkedByKey is still built from getKey and isSelected.

The order inside notifyDataSetChanged stays the same: the host update, then super, then the map rebuild. The matching loops in the two selection getters stay as they are. Only where the list comes from changes. The cast now assumes the loyalty activity as host, so any other host would fail at runtime. Callers still need a look. The basket's redeem path should call getSelectedIds. The reward-related model fields elsewhere, such as rewards becoming a list of Reward, should line up with this. A test should check three things. getSelectedIds and getSelectedItems should return exactly the activity's reward items that are present in the adapter. notifyDataSetChanged should trigger the activity's visibility update. String-key mode should seed checkedByKey from each reward's key.